This PvpMatchScreen class no longer builds. Several classes it depends on have had members renamed: the network handler's timer queue, the event bus's dialogue call, panel colour and child or sibling accessors, the team-entry record's fields, the game state's server id, and this class's own panel-building entry point. The screen still uses the old names. It should compile against the current names and keep working exactly as before: matching, team list parsing, highlighting the selected row, and tearing down the window. The PvP window is unusable until then.

Today the screen builds its dialog tree the first time it opens, caching the match dialog, the tabbed panels and about two dozen buttons and labels by child id. It starts a refresh timer through the network handler's queue and cancels it in onFinish(Window, short) before clearing every field. The team packet handler decodes fixed 34-byte member records: three shorts, two ints and a name that always advances the offset by 18. The removal handler finds an entry by its entry id and closes the window if that entry is the local player. All of this refers to members by names that the shared classes have since dropped, so the file fails to compile. Nothing in the logic itself is wrong.

The cause is purely the renames in the shared classes. The same sweep is visible in the neighbouring screens: CourtScreen and WorldBossManager both switch their static open path to call onFinish() on the instance, and both update field names on shared records. So the fix here is to point every stale reference at its current name and leave the control flow alone. The timer queue is now scheduler, with the same enqueue and markDone calls. The bus call for dialogue 3912 becomes playDialogue1. setBackgroundColor becomes setBgColor. The first child and next sibling accessors become topChildren and prev. The row's saved background becomes layerIndex. TextInfo's fields become shortA, shortB, shortC, intA, intB and text. The game state's server id becomes mapId2.

I could add adapter methods on the shared classes under the old names, but that would split the codebase across two vocabularies, and the other screens are already moving to the new names. Updating the call sites keeps everything consistent.

The mapping needs care in a few places. The record fields have to line up with the decode order. shortB is the one compared against netContext.mapId2 to choose the local or other-server prefix. intA is the one compared against playerId, and intB is the removal key. Getting any of these crossed would still compile but would mislabel members or close the window at the wrong time. The sibling walk is another trap. The comment still calls it the next sibling container, but the accessor is now named prev. I am trusting that it is the same link and only the name changed, and that is worth checking in the node class. The static opener now calls instance.onFinish() with no arguments. That has to resolve to the panel-building method and not the two-argument teardown override. I should also reword the teardown doc comment so it names the method that rebuilds.

The comments that still say serverId and avatarCode describe the packet layout rather than field names, so they can stay as protocol documentation. The prefix strings, the 6312 placeholder image, the 1000 timer argument and the highlight colour constant do not change. The other files in the sweep probably need the same treatment, but that falls outside this class.

A test should feed a two-member team packet and check that each slot gets the mapped avatar image and the right prefix for a matching and a non-matching server id. It should then send a removal for a non-local entry and confirm the last slot is cleared and the remaining entry is redrawn. A removal for the local player should release the window. Opening and closing the screen should show the timer enqueued once and marked done on teardown, and a second open should rebuild the panels.